Looking up a root VO by an id that is neither in the session nor in the database crashes with a null pointer instead of reporting "not found". getRootVO should return null for such ids, and addRootVO with an unknown id should create a new root VO instead of failing.

Today RootSpecInst.getRootVO checks the session's cached manager, then the deleted list, then calls the spec's getRootVO. RootSpec.getRootVO fetches the VO from the session and immediately calls vo.getMng(), so an unknown id throws at that call. Even if the spec returned null, RootSpecInst would pass null to addRootVOMng and set root to null. addRootVO relies on getRootVO returning null to decide whether to create a new VO, so it fails too. I will make RootSpec.getRootVO return null when getVOById gives nothing. RootSpecInst will then return null before registering anything or touching root. A deleted id still returns null from the existing deleted-list branch. I will reword the comments so they state that an unknown id gives null and that addRootVO creates a new VO for it.

Tests should check three things. First, getRootVO with an unknown id returns null, leaves root as it was and adds nothing to the session. Second, addRootVO with an unknown id yields a fresh VO. Third, a deleted id still yields null from both calls.